In the delivery user list fragment, the dialog for associating new delivery users holds the dialog object in a variable named `mBuilder`. That name is misleading, because the value is the dialog that `show()` returns, not a builder. The variable should get a name that says what it holds, with no change in behavior.

When the add-delivery-user dialog opens, the code inflates `mDialogView` and chains `AlertDialog.Builder(...).setView(mDialogView).show()`. The result is stored in `mBuilder`. Since `show()` returns the `AlertDialog` itself, `mBuilder` holds a dialog, not a builder. The comment above it already says the AlertDialog is kept so the close button can dismiss it. The close button's listener calls `mBuilder?.dismiss()` and then creates a `C_I_DeliveryUserList_Presenter` to reload the "RTL2DEL" relations. Anyone reading `mBuilder.dismiss()` could think the code is calling a builder method, or wonder whether a second `show()` is missing.

I'm renaming the local to `mAlertDialog` and updating its one other use, the `dismiss()` call in the close-button listener. Both uses are inside the same function, so no other code should need to change. Building the dialog, the null-safe dismiss, and the reload after closing all stay the same. There is nothing new to test, only that the dialog still opens and the close button still dismisses it and refreshes the list.